The test code and the start harness reach into the app in brittle ways. They call the bridge through ObdatecAndroid.call, and they take whatever service the shadow application recorded as started next, which may not be MessageListenService. We want one shared way to drive the JavaScript bridge as the page would, and one to find the listener's start or stop intent. That keeps the tests reliable when other services start too.

Today the Start harness calls ObdatecAndroid.call to fetch the companion public key JWK and to set the companion token. It then builds MessageListenService from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). That takes only the next recorded start, whatever service it is. If anything else starts a service first, or earlier starts are still queued, the harness builds the listener from the wrong intent. The test classes copy the same pattern, and CompanionCredentialsTest has to clear the started services by hand.

I am adding a small test-side helper that does two things. It invokes the method on the registered "ObdatecAndroid" JavaScript interface by name, through reflection. It also drains the started-service or stopped-service queue and keeps the last intent whose component is MessageListenService, or null if there is none. Draining gives "since the last look" semantics, so the tests no longer need clearStartedServices. In Start, I switch both bridge calls to the helper and pass its listener intent to buildService. The RuntimeEnvironment import is then unused, so I drop it. The tests should pin down three cases: null when the app is visible, non-null after a backgrounded setCompanionToken, and a stop intent after clearCompanionToken.